When the address list reloads on the seckill settlement screen, the selected address id is kept even if that address is gone, for example after it was deleted and none is marked default. The order could then be submitted against an address that no longer exists. The screen should keep a previous pick only while the list still contains it.

Today the address callback in `SettleSeckillActivity` parses `AddressBean` and does not touch `addressId` in two cases. The first is when the bean, its data or its list is null, or the list is empty. The second is when the list has entries but none has `getIsDefault() == 1`. In both cases whatever id was chosen before survives the reload, even if the user just deleted that address. Resetting `addressId` to 0 on every reload would fix the stale id. It would also throw away a valid manual pick whenever there is no default address, so I would rather keep the old id only if some entry's `getAddressId()` still matches it, and otherwise set it to 0. The existing default-address loop then runs as before and overrides the kept id whenever a default exists.

The null and empty cases end at 0, since nothing can match. The comments describing `addressId` need the same correction. `SettleCartActivity`, `SettleIntegralActivity` and `SettleGrouponActivity` share this callback shape and need the same guard. A test should reload with a list that no longer holds the old id and no default, and expect 0. It should also cover a list that still holds the old id with no default, and expect that id to be kept.